The preferences helper no longer compiles. Several properties (isSessionSourceUpdated, showIRTooltip, showShareTooltip, showSupportTooltip, showPostCommentTooltip, showBlogBookmarkTooltip, isPlusMember) give their getters a JVM name that matches an existing no-argument member function of the same class. The compiler reports these as clashing declarations. That blocks the build, and with it the other call-site cleanups going in at the same time. The class needs to build again. Kotlin code must keep reading and writing these values as properties, and the existing functions must keep their names and behaviour for current callers.

Each of these properties delegates its getter to a member function with the same name. For example, the isPlusMember getter calls isPlusMember(), and the showIRTooltip getter calls showIRTooltip(). But each getter is also annotated @JvmName with exactly that name. On the JVM the getter and the function then become two parameterless methods with the same name in one class, and the compiler rejects the pair. The setters use the same JvmName but take a value argument. They overload cleanly and can stay as they are. Neighbouring properties such as sessionReferer or userType are not affected, because their backing functions are named getX.

The simplest fix is to give only the clashing getters a distinct JVM name, the property name plus "Value". I could instead delete or rename the member functions, or drop the properties. Both would ripple into every caller that uses the function form, and Java code probably calls several of these functions directly. Renaming the getter's JVM name is invisible to Kotlin callers, who keep using property syntax, and it leaves the functions untouched. The cost is that any Java code that was calling the getter under its old JVM name now reaches the member function instead. That function returns the same value, so the behaviour should be unchanged. Still, I want to check whether the functions' return types are nullable like the Boolean? properties, because that decides what Java sees.

Related compile fixes elsewhere go in alongside this one. For example, the device-registration code now writes these values through setter calls such as setIsPlusMember instead of property assignment on its preferences object. Those call sites are the ones to re-check once this builds. A test should pin two things. First, the class compiles. Second, for each affected property, writing through the property and then reading back through both the property and the member function returns the same value.